SplashWindow builds its message label with bare numbers: 0 for the label alignment, 1 for the font style, and the string "Center" for the layout slot. A comment is needed just to explain them. The code should read on its own using the library's named values, and behaviour should stay the same.

Right now the label is created with alignment 0, which is SwingConstants.CENTER. Its font is set with style 1, which is Font.BOLD. It is added to the content pane under "Center", the string value of BorderLayout.CENTER. The comment above it exists only to translate the first two numbers, which shows the code can't be read without it. I'll swap each literal for its named constant and drop the comment. I need imports for SwingConstants and BorderLayout; Font is already imported. The values are identical, so the label still renders bold, centred and in the centre region. The border, size and setVisible call are untouched.

I could have kept the numbers and made the comment more detailed. But the constants make the comment unnecessary, and they match the cleanups going on elsewhere, such as MouseEvent.BUTTON1 and Frame.DEFAULT_CURSOR. There's no behaviour change to test beyond checking that the splash still looks the same.